Several room-management calls on LantaRenApi have names that do not say clearly what they do. Examples are inviteMicrophone, kickMicrophone and kickUserFromRoom. The wrapper classes that implement the room request interfaces call them by these names. The API methods are being renamed to clearer verbs, so every caller needs to use the new names and keep the same behaviour and arguments.

RoomMicApiImpl implements RoomDetailRequest, and each of its methods just forwards to a static method on LantaRenApi. requestRoomOp calls inviteMicrophone. requestRoomOpTimed calls kickUserFromRoom, which takes a silence duration. requestRoomOpUser calls kickMicrophone. The LantaRenApi methods are being renamed to inviteToMicrophone, kickUser and kickFromMicrophone. The same kind of rename is happening in UserRoomApiImpl, where banRoomMessage becomes banUserMessage. Once that happens, these forwarding calls will not compile until they use the new names.

I am only swapping the method names here. The argument lists and their order stay exactly the same, and the interface method names such as requestRoomOp stay put. That way callers of RoomDetailRequest are not affected. I could keep deprecated aliases in LantaRenApi, but that would leave two names for one thing, which is what this rename is meant to remove. I still need to search the project for any other callers of the old names. A test, or at least a compile check, should confirm that each wrapper method reaches the matching renamed endpoint with the same parameters. The duration argument in requestRoomOpTimed should still pass through to kickUser unchanged.